The shared helper class and its rounding function have single-letter names (a and s), so call sites like the wave point counts in WaveView read as noise. Callers should use descriptive names that say what the helpers do, so the code is readable and maintainable.

Today WaveView computes topCount and bottomCount by calling com.google.common.reflect.a.s on wavesPerQuarter with scale 0 and RoundingMode.HALF_UP, converting to Int, multiplying by rate and adding 5. Nothing in that name tells a reader it rounds a value to a given number of decimal places. The helper class is being renamed to MergedHelpers, and its functions get descriptive names. So every caller has to move to the new names, or the build breaks. Here that means pointing both counts at MergedHelpers.roundToScale with the same arguments. I am keeping the call's behaviour the same and only changing the name. I am not inlining a BigDecimal setScale at each site, because the shared helper keeps rounding consistent across callers.

The other callers change too: the chart axis labels, the SolreVio totals and dialog text, and the location coordinates. The Java caller goes through Companion. I still need to look for any remaining references to the old names elsewhere in the project. A test should pin down that topCount and bottomCount come out the same for a given wavesPerQuarter and rate. It should include a value exactly on a .5 boundary to confirm HALF_UP.